When the friend RPC service cannot bind its port, the process exits with status 0. Supervisors and scripts then read a startup failure as a clean shutdown. The log entry also loses the exception detail. The service should exit with a failure status and log the full cause.

In Config, a BindException from ProviderStarter.NETTY.start(ip, port) is caught, logged as "服务绑定异常" with e.getMessage() passed as an extra argument, and then System.exit(0) runs. The log message has no placeholder, so the message text is probably dropped and nothing useful about the bind failure reaches the log. The zero exit code tells any process manager that the exit was normal, so a port conflict looks like a deliberate stop. I'll pass the exception itself to logger.error so the stack trace gets logged, and change the exit to System.exit(1).

The InterruptedException branch stays as it is, exiting with 0. An interrupt is closer to a requested shutdown, so I'm leaving that decision for another time. The comment above the try block currently says both paths exit with 0, so I'll rewrite it to give status 1 for a bind failure and 0 for an interrupt. Another Config in the project already passes the exception to logger.error in its BindException handling but also exits with 0, and it gets the same exit-code change. A test should start the service on a port that is already in use and check that the exit status is 1 and that the logged error includes the exception.